MapArea's accessors are misnamed. getCityName holds the numeric city id that requests send, such as "499". getCityCode holds the display name, such as "北京市". Callers keep confusing the two, so the accessors should be renamed to match what they hold, with every caller updated and behaviour unchanged.

In Tab2, both request branches build their cinema list request from AppUtil.currentArea.getCityName(). The cinema-card CinemaListRequest does this with true, and the current-mode CinemaListRequest does it with "0". What they actually pass is the stored SHARE_CITY_ID, because Tab1 feeds the id through setCityName and the display name through setCityCode. The values on the wire are right, but the names are wrong. I'm renaming MapArea's id accessor to getCityId/setCityId and the display accessor to getCityName/setCityName. In this file that means both requests call getCityId(), so the value sent to the server stays the same.

The renaming has to be complete. Otherwise an old getCityName call compiles against the new getter and silently sends the display name. So every request site needs to switch to getCityId: Tab1, Tab1Handler, AppActivity, CinemaListFromHotlist and CinemasInTheCity. Every display site that used getCityCode needs to switch to getCityName. SelectCity's lookup should match on getCityName and return getPinyin. I still need to check the other files that are changing. SelectCityTest should pin this down by asserting that "501" comes back from getCityId after a selection.